The permission helper in the `permission` package is still called `PermissionUtils2`. The name is awkward and says nothing about what the class does. It should carry a clear name. Every caller in the app, including the AR list screen's camera check and request, needs to use that name so the project still compiles.

ARListActivity calls `PermissionUtils2.isGranted(this, Manifest.permission.CAMERA)` before it opens the AR scene. If the check fails, it shows a `PermissionPhotoPop`. That popup's `requestPermission` then calls `PermissionUtils2.with(this@ARListActivity).permission(CAMERA).request(...)`. The helper itself probably keeps working as it is. Only its name changes, to `Permissions`, which means every import and call site has to move in the same step. That covers UnityActivity, OneKeyLoginHelper, RocketSharePop, MapMeasureTools, LocationHelper, ContinentSharePop, and other callers I still need to grep for. I'm choosing a plain rename over a deprecated alias under the old name, because a leftover alias would keep both names alive indefinitely.

In this file the work is mechanical: I swap the import and the two call sites. `PermissionCallback` stays as it is. So does the flow: an explanation popup comes before the system request, and a denial only produces a toast. The build is the main check. After that, a quick manual pass should confirm that the camera prompt still appears when the permission is missing and that the scene opens when it is already granted.